The error callback on the group loan application screen, like the other handlers, is built on short, opaque base types and helpers: a superclass and interface with unclear names, a method called `m`, null-check calls named `f`, `c` and `e`, and a return value `bj.o.a`. Nobody can tell what contract it fulfils or what those checks do. It should use the standard Kotlin lambda, function and null-check types directly, with the same behaviour.

The ShowErrorHandler receives the error string, checks it is non-null, reads `fragment._binding`, checks that too, and pulls `pbApplyLoan` out as a ProgressBar. It hides the progress bar and then shows a snackbar with colour "#B00020" and a last argument of 0. All of this sits behind `oj.l_2`/`nj.l_2` and the `oj.k_2` helpers. From the call shapes these are probably the Kotlin runtime's Lambda, Function1, Intrinsics' parameter, value and expression-value null checks, and `Unit.INSTANCE`, but the names say none of that. I will use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke` and the matching `Intrinsics` methods instead of wrapping the aliases in friendlier names. That way the callback is a real Function1 that Kotlin observers can call without an adapter. I will keep the message strings and the order of calls exactly as they are.

This is not a change local to this file. LoanResponseHandler, LoadingStateHandler, NewsErrorHandler, NewsErrorSnackbarHandler, TrainingsErrorHandler and probably more all get the same treatment. Anything that still calls `m` or relies on the old types needs a look. A test should confirm that `invoke` with a message hides the progress bar before the snackbar appears and returns Unit. It should also confirm that a null binding still fails through `checkNotNull`, and that a null argument fails the parameter check.